The search class carries a lot of small noise that makes it harder to read and review. Several methods store a result in a local variable only to return it on the next line. One list is allocated and then thrown away at once. One value is boxed needlessly. A string has `toString()` called on it. The paging code wraps simple expressions in extra parentheses. The properties class also has a comment that points to the position constants in the wrong direction. I want this tidied with no change in search, highlighting, hit counting or paging behaviour.

The problems are all local and stylistic. In `PROSearch`, several methods end by assigning to a local and then returning it: the multi-search path with `msearch()`, the field index lookup via `ProUtils.findArrayValue`, and `getResultField`. Returning the expression directly says the same thing with less to read. In the nested query branch, `listQuery` is first set to a new `ArrayList` and then immediately overwritten by `getNestedSimpleQuery(...)`. That first allocation is dead, so I declare the variable with the call's result. The list that comes back is still the one that `common` gets added to, so nothing changes there.

In the hit-count branch, `ret` is set from `Long.valueOf(hits.length)`. Since the value is later printed through `appendDebug`, the boxing adds nothing. `ret` is probably a primitive `long`, because a `Long` could not take a plain `int`. I'll confirm its declared type before dropping the wrapper. The comment above it already says this counts only the hits on the current page, and that stays true.

For highlighting, `_ret` is passed as `_ret.toString()` into `ProUtils.replace`, and the result is assigned back to `_ret`. That means `_ret` is probably already a `String`, so the call is redundant. One edge case needs a check. If `_ret` could be null at that point, the old code would throw at `toString()`, while the new code hands null to `replace`, and what `replace` does with null is worth a look. The em-to-b substitution itself is unchanged: the same two replacements run in the same order.

The paging code has redundant parentheses around `pages[i][1]` before `.equals("-1")` and around `pageNum` inside `Integer.toString`. Removing them changes nothing. The current-page marker is still `"-1"` in column 1, and `writePage` still renders it as bold text. I'm not touching the loop bounds or the branch on `startCnt != startNum`.

Outside this file, the comment in the `ProSearchProperties` constructor says the 12 columns are read by position constants "below". It should say "above" so a reader looks in the right place. The `SEARCH_INDEX_SETS` data stays as it is. No callers need to change, because no signatures or return types move. For tests, existing behaviour is what matters. A multi-index search should return the same boolean. A field lookup should give the same index after the "/weight" suffix is stripped. Highlighted output should still turn `<em>`/`</em>` into `<b>`/`</b>`. The paging output should still mark the current page as `<strong>` and other pages as `doPaging` links with the same start counts.